The view binding classes still take their layout and view ids from the old `res` resource classes. Those constants are moving to the `app.ids` package, with layout ids in `LayoutIds` and view ids in `ViewIds`. Every binding should use the new holders so the project compiles cleanly and all id lookups come from one place.

ToolbarBinding imports res.LayoutResources and inflates LayoutResources.toolbar with attachToParent handled separately. It has no child lookups, so only the layout constant matters here. The constants now belong in app.ids.LayoutIds for layouts and app.ids.ViewIds for view ids. The sibling bindings (UserVipsBinding, ToastTextBinding, ToastIconBinding, NoDataBinding, and both pager navigator bindings) get the same swap. For ToolbarBinding that means changing the import and the inflate call. I could keep the old class as a forwarding alias, but a direct reference keeps every binding consistent and avoids two sources for the same id.

Behaviour must not change. Inflation still passes attachToParent as false and then adds the root to the parent only on request. The constant name stays `toolbar`, so LayoutIds needs a field by that exact name. I still need to check that no other file imports res.LayoutResources or res.IdResources. A test should inflate each binding and confirm it resolves the same layout as before.